The hotel list screen's fields and methods have been renamed: the hotel-name list, the per-name filter flags and the method that reapplies filters. The name-filter adapter still reaches into the activity through the old identifiers, so the project no longer builds. The adapter needs to read and write the renamed state and trigger the renamed filter method. The user-visible behavior of the name filter must stay exactly as it is.

The adapter casts its context to HotelListActivity and reads three things from it. It reads mHotelKinds for the row label and for getItemCount, and HotelKindBackupBoolean for the checkbox state. On a label click it flips the flag at the bound position, mirrors the new value onto the checkbox, and calls doFilter with the fragment. The activity now exposes these as hotelNames, nameFilters and applyFilters. The other callers, such as FragmentHotelFilter and HotelListAdapter, are being moved to the new names too, so this adapter is the part still left on the old ones.

I'm keeping the change to a plain rename instead of reworking the adapter. Passing the lists in through the constructor would decouple it from the activity, and so would a callback in place of the cast. But that would change when data is read: getItemCount reads the activity's list on every call, so the row count follows the activity's data. A rename keeps that live link and keeps this edit small.

The existing edge cases carry over unchanged. The click handler uses the position captured at bind time, so nameFilters must not shift without a rebind. The context still has to be a HotelListActivity, or the cast throws. hotelNames and nameFilters are probably meant to have the same length; that still needs a check in the activity. A test should confirm three things: the row count equals hotelNames.size(), the initial checkbox state reflects nameFilters, and a label tap flips the flag, updates the checkbox and calls applyFilters once.